The analytics provider no longer compiles against the event and upload model classes. Those classes expose setters but no matching getters for most fields, so the Kotlin code that builds queued events and the upload body fails. Events and uploads should build again with the same timestamp, action, key/value data, request id, device id, build stage and event list as before.

In onEvent I build a SyncAction with timestamp, action and values, and each value as a KeyValue with key and value. All of these use Kotlin property assignment. In flush I build a SyncResponse the same way for requestId, uuid, buildStage and data. Kotlin only treats a Java field as a property when it has a getter. SyncResponse is documented as having a getter only for data, while buildStage, requestId and uuid are write-only, so those assignments do not compile. SyncAction and KeyValue are probably write-only in the same way, which means those assignments break too. I will call the setters directly. I will keep `data = pendingEvents.toList()` as it is, because data has a getter. Calling setAction(action) also avoids having to use `this.action` to tell the field apart from the parameter.

I am not adding getters. The models are meant to be write-only, and DeviceRequest gets the same setter-call treatment in RecommendRepository. The build stage logic does not change: "1.4.4" contains neither "dev" nor "beta", so it still gives "release". A test should check that the serialized upload body has build_stage "release", a request_id, a uuid equal to the device id, and data entries whose values carry the original key/value pairs.